The GUI test classes each repeat the same scaffolding. Every class has its own start-once and clear-before-each-test hooks. Each also carries private copies of the same small drivers: clicking a toolbar button by its tooltip, clicking the canvas, painting it, drawing a line, choosing an item from a transformation dialog, and capturing an object's MetaPost output. TextTest even borrows TransformTest's MetaPost helper. These copies drift apart and clutter every test file. Each test class should get the startup, the empty drawing and these helpers from one shared place, and behave exactly as it does now.

Right now TransformTest starts the editor in a @BeforeClass method that calls Programa.start(), and it empties the drawing in a @Before method that calls Programa.clear(). It also defines its own line, click, paint, choose and mp helpers. Its choose clicks "Elige la transformación" through Programa.later, waits for the "Transformaciones" window, picks the item in its JComboBox and presses OK. Its mp wraps a StringWriter in a BufferedWriter so it can collect what Objetos.metapost writes. TextTest and EditingTest hold near-identical copies of these helpers. TextTest calls TransformTest.mp directly, so one test class depends on another. The cause is that Programa is only a bag of static drivers, and every test class rebuilds the same layer on top of it.

I want to move that layer into Programa itself. The test classes would then extend it, and JUnit would inherit the @BeforeClass and @Before hooks. I am choosing inheritance over a shared static utility class because the lifecycle hooks are the real duplication. A utility class can share helpers, but it cannot share a @BeforeClass. start() already returns early when frame is non-null, so calling it once per subclass stays cheap. Programa's static tool(String) currently returns the JButton, and a static void tool(String) that clicks the button on the EDT is the more natural helper. So I would rename the finder to toolButton and give the name tool to the click. Any caller that needs the button itself, such as EditingTest's dialog or its ctrl-click on "Agrupa", then switches to toolButton.

There are some edge cases. TextTest keeps a @Before that sets newtext to "Hola". In JUnit 4, a superclass's @Before methods run before the subclass's, so emptyDrawing runs first and then the text is typed, which keeps the old order. The subclass hooks must not reuse the base method names start or clear, because those are static helpers in Programa. So TextTest's method becomes typeHola. TransformTest keeps a one-argument choose(String t) that delegates to the shared three-argument choose with its own tooltip and title, so its existing calls don't change. Its @After reset of the factor stays where it is. The shared line returns Objetos_linea instead of Objetos, which is compatible with callers that only want an Objetos.

In TransformTest the unused imports go: BufferedImage, BufferedWriter, StringWriter, JComboBox, Before and BeforeClass. The inline tool clicks become tool(...). TextTest drops its TransformTest.mp references, and EditingTest loses its duplicated helpers. Any other test classes should probably get the same treatment and still need a look.

No new behaviour needs testing. The check is that the whole suite still passes unchanged, with each test starting on an empty drawing. One thing to confirm is that the "Hola" text is still in place when TextTest's tests run, which shows the base and subclass @Before methods run in the expected order.